Cutscenes do not play on the map. Starting an event does nothing, so the opening dream, villager talk scenes and story events never run, and the story's final event never reaches the credits. Events must be able to bring in actors that only exist for the scene, walk actors to set points, and hold until those walks finish. Actors an event removes must stay gone when the map is entered again. The hero must also be set up correctly on map load. Without this, the story cannot be played past its first scene.

Right now the per-frame actor loop in Camera only advances an actor when `walking` is set, through `step`. Nothing moves an actor toward a chosen point. `Player2` already has `moving` and `destX`/`destY`, but the destination is private and Camera never reads it. The event interpreter I am writing in BattleScreen needs ops 10 and 11 inside a move block to walk actors. It needs op 1022 to wait until every walk is done. It also needs scene-only actors with negative ids, such as the -2 and -3 of the opening dream.

I am putting the walk into the existing loop in Camera's update instead of giving the interpreter its own mover. That loop already visits each present actor once per frame and already handles animation through `place`. A moving actor goes horizontally until `dx` is zero, then vertically. Each step is clamped to at most 2 pixels, so it lands exactly on the destination. The facing comes from whichever axis is still open. I call `place(10, dir, …)` only when the actor is not yet walking or its direction changes, which probably keeps the walk animation from restarting every frame. On arrival I clear `moving` and place action 11. A small helper then reports whether any in-use actor is still moving, and the interpreter polls it before continuing.

For scene actors, I take a free pool slot searching from the end. I skip index 0 and any index below `conditions.length`, so the hero and this map's own actors are never reused. The slot gets the id, the template and the position, and it is not solid. If no slot is free, the spawn silently does nothing, which I accept for now. On map load each map actor must clear `moving` as well as `walking`, so a walk cut short by leaving the map does not continue elsewhere. I also set `Player2.handler` to the hero there. I still need to check what else reads `handler`.

Tests should cover several things. The opening event should spawn its negative-id actors and release them when it ends. Every row of the script table should run to its end without stalling on a move wait. A removed map actor should stay absent after the hero leaves the map and comes back, because `personState` is recorded for it.